The day-tabs composable and several sibling screens still refer to layout helpers by opaque names. The column scope is cast to `f81`, and the arrangements passed to the column and row policies are `ig.top` and `ig.start`. Anyone reading or editing these layouts has to guess what those are. The layout code should use descriptive names for the column scope and the top/start arrangements, with behavior unchanged.

In the tab content lambda, case 0 casts its first argument to `f81` and then only calls `getClass()` on it. That is the receiver scope of a column. Further down, the per-row column is built with `ColumnLayout.columnPolicy(ig.top, Alignment.START, ...)` and each row with `RowLayout.rowPolicy(ig.start, Alignment.TOP, ...)`. Nothing in the code says that `ig` holds arrangement values, or that `f81` is the column scope. The same `ig.top` and `ig.start` arguments appear in the content card, loading screen, data-update status band and service-stop row. `f81` appears again in the grouped-items content, and `gn` in the card's icon field. So this is a project-wide naming problem, not a local one.

I want to rename the types and members themselves: `f81` becomes `ColumnScope`, and `ig` becomes `Arrangements` with `TOP` and `START`. The alternative is local aliases or comments in each caller, which would leave the opaque names in place everywhere else and let them drift apart. Because this is a rename only, every reference has to move at the same time, including files I am not touching by hand, so I need to search the whole project for `ig.` and `f81` before I finish. Arguments, alignments and flags stay exactly the same. The check is that everything compiles and that the column and row layouts render the same as before. An existing layout snapshot or UI test on the day tabs and card screens, if there is one, should pass with no changes.